The attendance tests only cover clock-in when everything goes right, and they open the clock-in screen directly, never the way a user reaches it. Nothing checks that the "考勤签到" tile on the application page and the shortcut on the home page open the clock-in screen. Nothing checks what the user is told when the location permission is refused, or when the permission is granted but no location can be found. These are the paths users actually take and the failures they actually meet, so the tests should cover them and catch a broken entry point or a missing message.

Today the attendance test class builds AttendanceActivity directly and drives one successful clock-in. The location permission is granted, a location is available, and the punch lands on the calendar. That leaves two gaps. The first is navigation. A user reaches the screen from MainActivity, either through the application grid tile labelled "考勤签到" or through the home page's shortcut, R.id.ll_tab_tab3. If either click handler stops launching AttendanceActivity, no current test notices. The second is the unhappy path, where the permission is denied or the location never arrives.

For navigation I log in as T001 and set up MainActivity with Robolectric. I then find the ApplicationFragment among the activity's support fragments and wait for its RecyclerView adapter to have items, because the tiles probably load asynchronously. I locate the tile by its label using SchoolTestSupport.rows, not by a hard-coded position, so reordering the grid won't break the test. Clicking it should make nextStarted(main) return AttendanceActivity. Then I look up the HomeFragment, click R.id.ll_tab_tab3, and expect the same activity again. Both entry points fit in one test because they share the setup. I need a small helper that scans getSupportFragmentManager().getFragments() for a type and fails with a clear message if it isn't there. The address book test is being moved to the same tile-driven style and widens its page helper to take a FragmentActivity, so the two suites stay consistent. I keep a private helper here rather than sharing one, because each test class already has its own helpers.

For the failure test I use a separate user, T005, so punches from the happy-path test can't interfere. I disable the GPS, network and passive providers on the shadow LocationManager so no fix can ever arrive. The first half clicks R.id.daButton, idles the main looper, and reads the last permission request from the shadow activity. It answers that request with PERMISSION_DENIED for every requested permission, whatever their number, through onRequestPermissionsResult. I expect a dialog that says "应用缺少必要的权限，请到设置中打开权限。", which points the user to settings, and then I dismiss it.

The second half grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and clicks the button again. Because no provider is enabled, the activity has to give up after a timeout. I advance the looper 16 seconds, which I take to be past the activity's location timeout; I still need to confirm the real timeout in AttendanceActivity. After that, a dialog saying "获取位置信息失败" must be showing. I use assertTrue with the existing dialogSays helper here, not waitFor, because the clock has already been advanced past the deadline. That means assertTrue has to be imported.

There are some edge cases to watch. The tile lookup relies on getChildAt matching the adapter position, which holds only while every tile is laid out. A long grid might not be fully laid out under Robolectric, so I should check that "考勤签到" is among the visible children. Also, if the activity retries location instead of failing once, the 16-second idle might still be too short. That belongs in the timeout check above.

Taken together, the tests should pin down that both entry points launch AttendanceActivity. They should also pin down that a refused permission leads to the settings message, and that a granted permission with no location ends in the location-failure message instead of hanging silently.